The rotating half-ring view keeps its endless rotation animation running forever, even after it leaves the screen, so a dismissed dialog or closed screen leaves an animation ticking in the background. The rotation should run only while the view is attached to a window, stop when it is detached, and resume if it is shown again.

Right now init() builds a ValueAnimator as a local variable, 0 to 360 over two seconds, RESTART mode, INFINITE repeat, and probably starts it immediately. Because nothing keeps a reference, onDetachedFromWindow, which only calls super, cannot stop it. An infinite animator stays registered with the animation handler, keeps calling invalidate on a view nobody sees, and holds that view in memory. I will keep the animator in a field, cancel it in onDetachedFromWindow, and start it in onAttachedToWindow.

The attach hook needs an isStarted() guard, since init may already have started the animator. Without the guard, a second start() would restart it. After a cancel, isStarted() is false again, so re-attaching starts it cleanly. Drawing without a window should still work, because the rounded-corner frame test draws the view directly. The test should check that ValueAnimator.getCurrentAnimationsCount() drops by exactly one when the view is swapped out of the activity's content, and comes back when the view is set again.